Every test class that starts the app carries its own identical after-each-test hook calling AppDriver.settle(). This is copied boilerplate, and a new test class can easily forget it. The wanted outcome is that each such class gets the settle-after-test behaviour from one shared place, with no change in what the tests do.

Right now LiveTest, like MyWindowTest, UnlockTest, SearchTest, HomeTest, LoginTest, CacheTest, HistoryTest, PlayerTest and MeWindowsTest, declares a public settle() method annotated @After whose whole body is AppDriver.settle(). The copies are the same everywhere, so any change to how a test ends has to be made in each class, and a new class that leaves it out would end tests before the app settles. I'll put the hook in one abstract base class in com.lanbetor and have each test class extend it.

I prefer a base class to a JUnit rule because these classes have no common parent today. They already share the same structure: an AppDriver field and a Robolectric runner. JUnit runs a superclass @After after the subclass's own @After methods. None of these classes keeps another @After, so the order stays the same. In LiveTest, the org.junit.After import then goes unused and should go. The existing tests passing unchanged is the check; no new test is needed.